The undo history field on the base document is named runStyles, which says nothing about what it holds. Callers elsewhere in the codebase already refer to the document's undo history by other names and call methods on it that the base class does not match, so those call sites do not line up with the class. The field's name and the way entries get recorded should be consistent everywhere, so undo recording works the same way throughout.

BaseDocument holds an UndoRedoHistory in a field called runStyles. Its constructor creates it, its release path frees and nulls it, hasRunStyles reports its enabled flag, applyRunStyle records an entry through record, and setRunFont closes a group through endGroup. Elsewhere the same history is reached under other names. Document code checks undoLog.enabled and adds commands, the text file converter turns history on and off, and TableRow3 and DayProfile use isTracking and record. The name runStyles is misleading, and the callers do not agree with each other. I will rename the field to undoLog in every place it is used. Entries will go in through pushChange, the method the callers are settling on, rather than record.

The public method names hasRunStyles, applyRunStyle and setRunFont stay as they are, because the row and day-profile code is moving onto those names. Renaming them too would spread the change further. Alongside this, Document's call sites need to switch to undoLog.pushChange, TextFileConverter needs to switch to undoLog.setEnabled, and LayoutNode.beginBatch needs to call setEditing. I still need to check that pushChange exists on UndoRedoHistory and has the semantics record had. A test should pin down two things: with history enabled, an edit such as a row-height change can be undone, and with history disabled during a text load, no entries are recorded.